The exercise chooser screen's invalid-language toast passes a bare 1 as its duration, so a reader cannot tell what it means without looking it up. Make the duration read as the named Android toast-length constant, keeping the same behaviour, so the code is self-explanatory.

In ExerciseChooserActivity, when the selected entry from courseLanguages is null, the handler shows "Language key not valid" through AlertToast.makeText with a literal 1 as its third argument, then returns before calling getNavigator().openExercisesScreen. That 1 is probably meant as the long toast duration, since Toast.LENGTH_LONG has the value 1. Replacing it with Toast.LENGTH_LONG and importing android.widget.Toast makes the intent plain. Because the value is identical, the toast lasts just as long and the early return is untouched.

The same cleanup is happening elsewhere: magic intent flags and a TypedValue unit are becoming named constants, and another AlertToast call moves to Toast.LENGTH_LONG. I am not adding a wrapper or a new overload, because that would be more than a readability fix needs. I only need the import here. No test should change; at most, a test can check that a null language still shows a toast and does not navigate.